The order general screen is cluttered with explicit casts every time it reads the first or last stop of the current order, or the first contact of a picked location. Stops are cast to RowStop or TableRow, and contacts to TableRow, even though the collections already hand back those types. This adds noise, triggers redundant-cast warnings, and makes the many near-identical focus and selection handlers hard to read and review. The screen should read the stops and contacts directly. Behaviour must stay exactly as it is today, including which stop each field writes to.

Throughout this fragment, every handler that writes an edited value back to the order reaches into OrderActivity.sRowOrders.getStops(). It reads index 0 for the shipper or size() - 1 for the consignee, wraps the result in a cast to RowStop, and then calls setString or clearLocationDetails. The same pattern appears in the toggles' setMasterRow calls and the city edits' setRow calls, which cast to TableRow. The location-selection code does the same with location.getContacts().get( 0 ), casting it to TableRow before calling getString. The stop and contact writes then go back into the intent's "data" extra, and mStopsListFragment.setupDisplay() is called.

These casts appear to be leftovers. getStops() probably already returns a list typed to RowStop, and getContacts() probably returns rows that expose getString directly. That would make every cast here redundant, and the compiler and IDE flag them as such. I still need to confirm the declared return types of getStops() and getContacts(). Dropping the casts only compiles if those lists are typed. I also need to confirm that setMasterRow and setRow accept a RowStop where they take a TableRow, which holds if RowStop is a TableRow subtype. The assignments RowStop stop = ... in the shipper and consignee location handlers have the same requirement.

I could pull the first and last stop into local variables or small helpers to shorten these lines further. That would change the shape of a dozen listeners and make the change harder to review as a pure cleanup. Removing the casts and leaving each call otherwise identical keeps every handler's logic visibly unchanged. It is the narrower step. A later refactor can introduce helpers if they are wanted.

The edge cases stay as they are. The comment near the shipper name handler notes that stop 0 is always the shipper and that an empty stop list throws there. Removing a cast changes none of that, since get( 0 ) and get( size() - 1 ) still index the same way. The setMasterRow block remains guarded by sRowOrders != null. The setRow block remains guarded by the size() > 0 check. The contact reads remain inside the null and size() > 0 check on getContacts(). With a single stop, shipper and consignee still resolve to the same row, as before. Dropping a cast does not remove the runtime check, since the compiler still casts the element read from a typed list. If a list ever held something that was not a RowStop, the failure would come at the same point, but with a typed list that cannot happen.

Nothing outside this file should need to change if the return types are as I expect. I will search the file for any remaining casts on getStops() or getContacts() so the cleanup is complete. The scheduled ship and delivery date listeners near the end of the file follow the same pattern and belong in the same pass.

Since this is meant to change nothing, tests should pin down existing behaviour. Editing each shipper field should write location_name, address, address2, contact_name, phone and sched_arrive_early/late to stop 0. The consignee fields should write the same keys to the last stop. Choosing a location with contacts should copy the first contact's name and phone to the stop and the edits. Clearing a location should call clearLocationDetails on the right stop. The file should also build without redundant-cast warnings at these sites.